The shop and showroom test bases each carry their own copy of the helpers that ask the test backend directly: login token, GET and POST. The copies take their arguments in different orders, and the showroom one quietly defaults to alice. Tests should share one set of helpers with a single argument order and the user always stated, so these tests read the same across suites.

Right now ShowroomTestBase has its own backendGet(path, user = "alice", password = "alice123") and backendPost(path, body, user, password). ShopTestBase has backendGet(user, password, path) and backendPost(user, password, path, body = "{}"). Both build on their own private OkHttpClient, token and call. I'm moving one copy into AppTest, which both bases already extend. I keep the user-first order from the shop base and drop the alice default, so every call names who it acts as. Keeping the showroom order would mean rewriting the shop tests and keeping a hidden default user. I make call protected, not private, because publicStore in the showroom base still sends its unauthenticated request through it.

With the duplicates gone, every showroom caller has to change. StoreOrdersTest's bobOrdersHoney becomes backendPost("bob", "bob12345", "digitalstores-checkout", body). Its two order-status reads and the MyStoresTest lookups now name alice explicitly, and myStores passes its user and password first. The imports that are no longer used go away from both bases. The assertions stay the same: order status "1" after the delivered tap, and also after the cancel attempt is refused. These call changes are a pure refactor, so those assertions should pass unchanged.